The start example only simulates a nearby phone sending an election, so the main screen is checked with polls alone. The main screen is now also meant to show a board of posts. The simulated phone should send a board message too, so the example covers posts arriving from a peer and being shown.

Right now StartExample creates one Election with a fresh SoftSigner. It wraps the election in a Ledger.Record.ElectionRecord, encodes that single record with MeshService.encodeRecords, sends it through the simulated peer, and idles the main looper before inspecting the decor view. MainActivity's refreshUi is meant to draw the board as well as the elections, so the example should push a message in the same batch. I'll build a Message through Message.Companion.create with plain text, empty fields for the media-related arguments, and its own generated signer. I'll add it as a Ledger.Record.MessageRecord to the list already passed to encodeRecords.

Sending both records in one batch, rather than making a second send call, keeps a single idle step and still exercises decoding of mixed record types. The exact meaning of the zero and empty arguments to create should be checked against Message, probably reply and blob parameters. Any assertion on the screen should look for the hello text next to the election's question.